The image-reading thread and the code around it use AWT-shim classes with unclear names like EditUtil, WorkbookModel, ViewRect and AwtColor. These names hide what the classes are. They should use the standard AWT-style names, such as BufferedImage, so the image code is readable and consistent.

In ImageReadThread, the handler case 3 declares its result as EditUtil. It fills that variable from params1.lib.getImage(...) with PREVIEW or SRC depending on isPreview. EditUtil is really the buffered-image class of the com.android.java.awt.image shim. Other files in this package set are being moved to the conventional names together: MFDrawer, EMFParser, ImageRenderer.getZoomImage and ImageIcon now use BufferedImage, Rectangle, Color, Toolkit and Graphics. This file has to follow, or it will no longer compile against the renamed class.

The change is a type rename only. I swap the import and the local variable's type to BufferedImage, and I leave the message handling, the null check on params1.lib and the argument list unchanged. ImageLib.getImage probably returns the renamed type already, but I still need to check that, along with any other callers of the old name. There is nothing behavioral to test. A build is the real check, plus a quick preview-versus-source image load to confirm nothing regressed.